Two small interaction bugs need covering in the search and goods-list tests. In search, if the user long-presses a second history entry before the server has answered the first delete, the list can drop the wrong row, so the screen no longer matches what the server kept. In the goods-list filter drawer, tapping the same spec option twice (for example "5kg") leaves it looking unselected, even though it is still applied. The tests should reproduce both situations and pin down the right result: the surviving history entry matches the server, and a re-tapped option stays highlighted.

The history test seeds two searches, opens the search screen, checks "茶|苹果", and later long-presses the first row once. It then expects "苹果" on screen and from the server. A single delete never shows the problem. In the current deleteSearchHistory, the request body reads the entry at the pressed position, but the success callback calls removeAt with that same position. If two deletes are in flight, the first removal shifts the list. The second callback then removes whatever now sits at the old index, which is not the entry the server deleted.

To reproduce this I seed a third search, "米", so the history reads "茶|苹果|米". I long-press row 0, then drain the main looper with shadowOf(Looper.getMainLooper()).idle(). I wait, sleeping briefly with a 30-second cap, until the looper is no longer idle. That means the first response has been posted but not yet run. Only then do I long-press row 1, which is "苹果". Once both callbacks run, the server has deleted 茶 and 苹果. The correct screen is "米". Index-based removal would drop 米 instead. Both checks, on the shown list and on the server's searchHistory, should say "米". The rest of the test, clearing and the empty list, stays as it is. The hot-word and history-click checks stay as they are apart from the extra row. If the wait times out, the test simply goes on and probably fails on the final assertions, not by hanging.

For the production side, the fix is in SearchActivity. It captures the SearchHistory object at long-press time and, in the callback, looks up its current index with indexOf. It removes the entry only if the index is non-negative. I prefer this to disabling long-press while a delete is pending, because the user can still act quickly and the list stays consistent with the server. While in refreshSearchHistory, I also add the decoration only when itemDecorationCount is zero. Every loadData reruns that method, and today each call stacks another HnSimpleListDecoration.

The filter bug is an ordering problem in GoodsListActivity's filterSpecClickListener. It sets isSelected = true on the tapped view first, then unselects the view stored for that filterIndex. When the same view is tapped twice, the stored view is the tapped one, so it ends up unselected while its tag is still put back into mSelectTags. Moving the select after the unselect of the previous view fixes it. Switching between two options in one group still works, because the old view is cleared first.

In the test I pick "5kg" twice and assert that its TextView isSelected. The existing confirm step still expects two results, which shows the filter stays applied. Selection highlight and applied filter then agree.